On the gold delivery request detail screen shown right after a new request is submitted, Cancel does not cancel that request. The screen gets no argument item in that case, so no real request id reaches the cancel call. Cancel should work both right after submission and when the screen is opened from the history.

Right now the cancel button shows its loading state and calls viewModel.cancelDeliveryRequest with args.deliveryRequestItem?.id, falling back to 0L. When the detail screen comes from the history, the argument item is there and the id is correct. When it comes straight after submitting, no argument is passed, and the comment already says that without one id 0 is sent, so id 0 goes out and nothing real is cancelled. The just-registered request is held in sharedViewModel.deliveryComplete, and the share button already builds its receipt from either the argument item or deliveryComplete. I will make cancel use the same order: the argument id first, then deliveryComplete's id, and 0L only if both are missing. The outdated comment goes away.

The flow test should cancel on the detail screen right after submission and wait until that delivery is CANCELED. Then it should place a second request, cancel it from the history, and check that every delivery ends up CANCELED.